The export test in ProgressActivityTest checks only that the exported film file is not empty. A broken container, missing codec configuration or a missing cover would all still pass. The temporary video the merge reads is also served as the bundled blank clip, not as what the export actually wrote.

The test should prove that the export produces a real MP4. Its video track should have the clips' size and their SPS/PPS, and it should carry the cover art. The result screen should then play that film to its end without a player error and with a video track.

Right now the test hooks the TRANSCODE_AUDIO event at progress 0. At that point it registers the "tmpv_" file with ShadowMediaExtractor as a 720×720 avc track whose samples are the raw bytes of R.raw.blank, and it registers "tmpa_" as an empty audio track. After the activity opens VideoPreviewActivity_, the only check is `workSpace.getVideoFile().length() > 0`. That tells me almost nothing. The merge sees a fixed clip, not the export's own output, and the result is never parsed or played. A regression in muxing, in carrying csd-0/csd-1, or in writing the cover would go unnoticed.

The underlying cause is that the host extractor reads no files. Whatever the merge "reads" is whatever the test registers. To test the real pipeline, the test has to take the MP4 the export just wrote for its temporary video and register it faithfully. That means its actual dimensions, its avcC SPS/PPS as csd-0 and csd-1, and its samples as stored. I'm using a shared helper for this, TestMedia.serve, which demuxes the file with jcodec and adds each track. I prefer that to building formats by hand inside the test, because TranscodeControllerTest needs the same thing and FilmFixture is already moving to real avcC data. FilmFixture now gives its 640×360 clip tracks the blank clip's SPS/PPS, so a proper avcC can exist end to end.

serve throws IOException, but the EventsController callback can't declare checked exceptions. I wrap the error in UncheckedIOException so a read failure still fails loudly instead of being swallowed. The audio temporary file stays an empty mp4a-latm track, as before. Serving it isn't needed to check the video and cover, and the export apparently tolerates an empty sound track. The old InputStream import and blank-clip read go away.

For the assertions, I parse the film with MP4Util.parseMovie and take the first sample entry of the video track as a VideoSampleEntry. I expect 640×360, the clips' size, and not the 720×720 the old fixture faked. I also expect an avcC box found via NodeBox.findFirst. For the cover I read the iTunes metadata with MetadataEditor and look up key 1668249202, which is 'covr'. I'll comment that number, since it's opaque otherwise.

Beyond the container, I want proof the result screen can use the film. I build VideoPreviewActivity_ from the captured intent, click exo_play, and wait on the media thread until the player reaches STATE_ENDED. After that I assert that getPlayerError is null and that getCurrentTracks contains a C.TRACK_TYPE_VIDEO track. Everything runs through getInMediaThread, because ExoPlayer must be touched on its own thread. Then I pause, stop and destroy the preview activity so the player is released and doesn't leak into other tests.

This probably depends on the result screen's player being able to read the film from disk, since ExoPlayer does its own extraction rather than using the shadowed extractor. If that turns out to be a problem, the STATE_ENDED wait will time out rather than pass silently. The test method now declares `throws IOException` for parseMovie and MetadataEditor. The other exporter test moves to TestMedia too, so both exercise the same serving path.